The successful bind-login report event goes out under a misspelled name, "q1_bing_login_suc". Its failure counterpart is already "q1_bind_login_fail". Successful bind logins should be reported as "q1_bind_login_suc" so that analytics can pair success with failure and count them correctly.

The constant Q1_BIND_LOGIN_SUC in ReportConstants holds the string "q1_bing_login_suc". Every neighbouring bind event follows the pattern q1_bind_*: Q1_BIND_LOGIN_FAIL is "q1_bind_login_fail", and there are also "q1_bind_suc" and "q1_bind_fail". So the success event for bind login is the only one with the typo, and any dashboard that groups by the bind prefix or pairs _suc with _fail probably misses it. The fix is to change the string value and keep the constant name. Callers refer to the identifier, so no call site has to change.

One thing still needs a look before the change: whether any server-side query or dashboard relies on the old "bing" name. If one does, it has to be updated too, because history under the old name will not merge on its own. A test should check that Q1_BIND_LOGIN_SUC equals "q1_bind_login_suc" and shares the same prefix as Q1_BIND_LOGIN_FAIL.